A player state snapshot stores only the position where its last discontinuity started, so there is no record of where playback actually is now within the period. Snapshots should carry the current position as well, so the tracker can report it and compare snapshots without confusing the two.

Right now TrackOwner is immutable. It holds the period key, positionUs, the timeline (encoder), the payload and the flag. Its class comment calls positionUs "the position in it", but it is really the position where the last discontinuity started. Once playback moves forward, nothing in the snapshot gives the current position. I want a separate final long field, position, set in the constructor next to positionUs. I don't want to overload positionUs, because the discontinuity start still matters on its own. I'll also fix the class comment so it names both fields and explains how they differ.

Adding a constructor parameter breaks every existing caller. Each place that builds a TrackOwner, such as the initial snapshot in TrackerState, has to pass a value. For the initial placeholder, 0 makes sense. Other builders in the playback path still need a check. A test should build a snapshot with different positionUs and position values and confirm each field keeps its own.